The test that posts a dynamic with a photo never goes through the photo picker. It opens the post screen and then pushes a fake picker result into the activity's onActivityResult with request code 233, an OK result and a "SELECTED_PHOTOS" list, called by reflection. So the test checks only that the screen copes with a hand-made intent. It does not check that a user can reach the picker, see a photo stored on the phone, pick it and confirm. The test should walk that real path the way a user would, so that breakage in the picker flow shows up.

Right now postADynamicWithAPhoto logs in and opens PostDynamicActivity. It then writes a small PNG into the cache dir and reflectively invokes Activity.onActivityResult with 233, RESULT_OK and a "SELECTED_PHOTOS" extra holding the file path. That couples the test to the picker's request code and extra key, which are private details. It also skips the screen a user actually sees. I want the test to tap the add-image control (activity_add_img_bottom_sound) and let the picker list what the phone holds. Then it taps "plants.png" and confirms with "完成 (1/9)". I use that label because it is what the picker shows once one of nine photos is selected.

For the picker to find the photo, the phone has to store it before the screen opens. I use host.Phone's file() for that, on the same Device. The picker probably asks for runtime permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app) before anything opens; otherwise a permission prompt would block it. I also reorder the steps: write the file, then open the activity, then enter the text. I call settle() after opening the picker and after confirming, so the result has come back before I tap title_right.

The picker probably shows GIF-capable views whose native decoder can't load on a JVM. The ShadowGifViewUtils shadow, which only the chat code used until now, moves into the host package. Host registers it in its @Config, and another test that uses it imports it from there, so any test showing such views can share it. The reflection, Activity, ArrayList and Arrays imports drop out. The assertions after posting stay as they are, so the test still checks that the post went up with its photo.